The live room screen is hard to follow because several names say nothing about their purpose. The method that fetches service info before opening checkout has a name that sounds like a lifecycle callback. The bottom-tab selector takes a parameter called `i1`. The playback decision is held in a variable called `flag`. Readers keep having to trace the code to learn what these mean. I want them renamed so that each name states its role, with no change in behaviour. Every caller, in this file and elsewhere, should keep working.

The activity has a method, `onPresentedLoadServices`, that subscribes to `OrderCenterApi.getServiceList` with the room's `service_id` as a string. It hands the result to `onServiceLoaded` and any error to `onServiceError`. The comment above it says it loads service info and then goes to the payment page. Its name starts with `on…`, so it reads like a framework callback or an event handler. In fact the code calls it directly, at three points where the room shows the "视频-待支付" tracking event. Those are the `need_register == 0` branch with `viewing_rights == 1`, the later check where `viewingRights == 1` returns false, and the path where `has_auth` is false and `viewing_rights` is 1.

I'm renaming it to say what it does, `loadServiceForCheckout`. An `on…` prefix is misleading here, and a longer name with "presented" in it still leaves the reader guessing. The new name puts the fetch first and says the fetch exists to serve checkout. That matches the comment and the two handlers. All three call sites in this file have to switch to the new name. The method is public, so other classes might call it. Fragments or helpers tied to this activity probably do. I still need to search the project for the old name and update any hits, or the build will fail.

In `selectBottomTab`, the parameter `i1` becomes `index`. The comment above the method says 0 means comments and 1 means replay. The body sets `vpBottom.currentItem` to that value and colours `tvComment` and `tvReplay`. Those two are the only values it handles. Any other value still moves the pager but leaves the colours alone, and I'm keeping that as it is. Kotlin callers that pass the argument by position are unaffected. A caller that used the named argument `i1 =` would break, so I'll check for that while searching.

The playback setup keeps a mutable Boolean called `flag`. It starts true when the user is logged in with `has_auth`, or when `liveDetails.isPay()` holds. Otherwise it is false and `mediaController.showLocked()` runs. It is then forced to false when `need_register == 0` and `viewing_rights != 2`. The `LIVE_STATUS_ON_AIR` branch reads it, and so does the `LIVE_STATUS_HAS_ENDED` branch, together with `has_auth` and `viewing_rights == 2`. Calling it `canPlay` makes those branches readable. The comments above explain the conditions, and none of the conditions change.

I'm keeping this a strict rename. I won't merge the two assignments into one expression or otherwise restructure the logic. The locked overlay appears only when the first condition fails, not when the second override applies. Folding the two together could easily change when `showLocked` is called. Keeping the order of both assignments exactly as it is avoids that risk.

Since behaviour must stay the same, tests should check that nothing changed. Each of the three pending-payment paths should still call the service-list API with the stringified `service_id`. Results and errors should still reach `onServiceLoaded` and `onServiceError`. `selectBottomTab(0)` and `selectBottomTab(1)` should set the pager page and the tab colours as before. The on-air and ended branches should make the same play or lock decision for the same `liveDetails` inputs, including the case where `need_register` is 0 and `viewing_rights` is not 2.